The moments editor activity has confusing names. Its picture-grid adapter is still called pyqCYListAdapter, which doesn't match its type, PyqPicListAdapter. Worse, the publish code declares a local String named `type` that shadows the activity's `type` field. That local holds the joined image paths. Anyone reading the code has to work out which `type` is meant, and a small edit could easily set the wrong value. I want these names to say what they hold, with behaviour left exactly as it is. The same kind of tidy-up is going on across related screens.

Right now the activity keeps a PyqPicListAdapter in a field called pyqCYListAdapter. The field is created in the setup code, set on binding.rlList with a four-column GridLayoutManager, and given an item click listener. It is notified again in the image-result path after picList.set(curPosition, imagePath). On publish, the code fills pyqShouYeBean from the form fields. It calls setType(Integer.parseInt(type)) using the String field `type`. Then, inside the picList null check, it declares a new local String also named `type`. It builds "a;b;c" from picList with no trailing separator and passes that string to both setImage and setUrl.

The shadowing is the real hazard. The existing comments even need to explain that setType uses the field and not the local declared below. That is a sign the code depends on reader care rather than clear names. If someone moved the setType call inside the if block below the local, it would try to parse the joined paths as an integer and throw a NumberFormatException. The adapter name is less dangerous, but "CY" tells the reader nothing, and the type name already says "Pic".

I'll rename the field to pyqPicListAdapter and update its four other uses: the assignment in the setup code, the setAdapter call, setOnItemClickListener, and notifyDataSetChanged in the result handler. I'll rename the local to `paths` in its declaration, both branches of the join loop, and the setImage/setUrl calls. Then I'll trim the comments so they no longer describe the shadowing. I prefer renaming the local over renaming the field, because the field is used elsewhere in the activity and really does hold a type. I also considered switching to TextUtils.join or a StringBuilder. I decided against it here, since the goal is a pure rename and the loop's exact output shape, including the empty-list case giving "", should stay untouched.

Since this is a local and a package-private field, nothing outside the package should reference either name. I'll still grep for pyqCYListAdapter to be sure. The companion renames in the adapters and other activities are independent. A test, or at least a manual check, should confirm three things. Publishing with [a, b, c] still stores "a;b;c" in both image and url. The bean's type still comes from the field value. Picking a new image still refreshes the grid slot.